The offline playlist store's method names do not match what the methods do. The call that writes a new playlist row and the calls that reconcile an existing playlist's videos have overlapping or misleading names. The names should describe each operation clearly, with no change in behaviour.

In the add-playlist action, the call to `offlineStore.insertPlaylist` writes the playlist row before any video is prepared. It takes the cache request, format type, audio quality, hash array, current time and request source. If it returns false, the action logs a severe "Failed inserting playlist" message, sets the playlist state to 2 and builds a FAILURE result. Across the store, the names are tangled. `savePlaylist` is currently the nine-argument call that reconciles a playlist's videos, qualities, transfer condition and max size in the cascade controller. `updateVideos` does the same kind of job in the add-videos callback. I am moving both of those to `syncPlaylist`. That frees `savePlaylist` for this simple row write, which I rename from `insertPlaylist`.

This is only a rename. The failure branch, the log text and the state value stay as they are. The risk is a stale caller picking up the wrong method. The argument lists differ in length, so a mismatch should probably fail to compile rather than bind silently, but every call site still needs a check. A test should confirm that a failed row write sets state 2, returns FAILURE and touches no videos.